The delivery-address and related DI provider classes depend on the opaque u3.b_2 marker interface and the u3.e_2.d helper, whose meaning is unclear. Readers cannot tell what these provider methods guarantee. They should instead use Dagger's own factory interface and null-check for @Provides results, so that the code reads as standard Dagger and behaves the way Dagger users expect.

Right now DeliveryAddressCoordinatorUseCaseProvider implements u3.b_2. Its static provide method passes all six collaborators on to deliveryAddressModule.provideDeliveryAddressCoordinatorUseCase and wraps the result in u3.e_2.d. The names give no hint of intent. The call is probably a non-null check on a provides method's result, but that is an inference and not something the name says. I'll make the class implement dagger.internal.Factory and replace the wrapper with Preconditions.checkNotNullFromProvides. That states the contract directly. The other option is to keep the u3 types and rename or document them, but that still leaves a parallel copy of what Dagger already ships.

The same swap applies to the sibling providers: FavoritesProvider3, StoreProvider, CartSummaryModule, OrderHistoryProvider3, CartInteractorProvider, GetLastOrderUseCaseProvider and the others. Argument order and return types stay exactly as they are. Any remaining u3.b_2 or u3.e_2 references elsewhere still need a look. A test should check that provide returns the module's object unchanged, and that it throws when the module returns null.